Dates and times are increasingly held as java.time values (LocalDate, LocalDateTime, ZonedDateTime), but the shared DateFormatter still only formats java.util.Date through SimpleDateFormat. Screens showing class dates and times need to format these values directly, including a class's time of day written the way its country writes it, and need to do so from both Kotlin and Java callers.

DateFormatter today builds SimpleDateFormat and Calendar objects around java.util.Date. Newer code parses server strings with DateTimeFormatter into LocalDate or a ZonedDateTime in a class's time zone, so converting back to Date only to format would drop that zone. I will add thin java.time entry points to the same object, each marked @JvmStatic so Java code keeps calling DateFormatter statically. Callers could call format on the value themselves, but routing through one place keeps date display consistent and easy to change later. The overloads take LocalDate, ZonedDateTime or LocalDateTime plus a caller-supplied formatter.

For time of day I use a SHORT localized time style. When a region country code is given, I pair it with the device language so 12- or 24-hour conventions follow the class's country; a null region falls back to the default locale. The Locale constructor does not validate the code, so an unknown one probably just yields language defaults. Tests should fix the default locale, then check that "US" and "GB" regions give different clock styles, that a null region matches the default, and that the date overloads reproduce the formatter's output exactly.